The ad placement names are hard-coded string literals, such as "NativeEMF" and "Interstitial2". They are scattered across the activities, and one typo would silently break an ad unit. There are also small cleanups to make: a redundant ViewGroup cast, getSharedPreferences called with a bare 0 for the mode, and a bare camera permission string. The code should read clearly and keep its behaviour exactly as it is.

In EmfDetector's onCreate, loadNativeAd gets binding.nativeAdLayout.root cast with "as ViewGroup" and the literal "NativeEMF". The preferences come from getSharedPreferences("data", 0). EmfActivators passes that same "NativeEMF" literal and reads and writes the same "data" file, using the "number" key as the detector's on/off flag. Keeping these names as duplicated literals is how they drift apart. I'll route the placement names through the shared utils Constants object (NativeEMF, Interstitial2, NativeMain, NativeCamera) so every call site refers to one definition. The constants must hold exactly the old strings, or the remote ad lookups change. The same goes for CameraActivity's permission: Manifest.permission.CAMERA is the standard constant for the string it used before.

MainActivity already passes root without a cast, which suggests root is typed as a ViewGroup subtype. That makes the cast dead, so the ViewGroup import goes too. MODE_PRIVATE equals 0, so the prefs behaviour is unchanged. The "data" file name and "number" key stay literal here. A test should check that each Constants value equals its former literal, and that the detector's on/off flag still reads and writes correctly.